On the hearing-aid helper tab, changing volume by tapping the left or right mute icon saves the new volume, but the on-screen volume display does not update to match. Releasing the volume slider likewise only refreshes the mute icon, not the rest of the volume display. The screen should always reflect a volume the user just set, whether by slider or by mute toggle. Separately, a pending device address should be cleared when the fragment is destroyed so it does not linger.

Right now the mute click handler for ivLeftMute and ivRightMute only calls saveVolume. It either restores leftVolumeBeforeMute or rightVolumeBeforeMute, or it remembers the current volume and sends minVolume. Nothing on screen changes until some other refresh arrives, so the slider and mute icon can show stale state after a tap. The slider's onStopTrackingTouch is in a similar spot: after saveVolume it calls refreshMuteIcon alone, so only the icon is updated.

I want a single user-driven refresh path, refreshVolumeByUser(volume, side), that each of these call sites uses right after saveVolume with the same value. It presumably updates the mute icon and the rest of the volume display for that side, and I still need to check what it should cover beyond the icon. Using one helper in both places keeps the slider and mute paths from drifting apart again. Patching refreshMuteIcon at each site would leave the volume display itself stale after a mute toggle. In each branch I pass exactly the value being saved, either the before-mute value or minVolume.

Edge cases: when a side is unmuted but leftVolumeBeforeMute has never been set, its default gets restored and displayed. I'm not changing that behaviour. In onDestroy I also set pendingDeviceAddress to null so a stale address doesn't survive the fragment. A test should tap mute and unmute on each side and check the displayed volume and icon, and check that releasing the slider updates both.